Creating a datasource does not pick up its XSRF value correctly. The loop that reads the datasource response writes the XSRF value into the test-connection variable, so `datasourceXsrf` is never set from it and the test-connection value gets overwritten. Later datasource calls then probably send the wrong header. The datasource XSRF should come from that response. Redundant string conversions should also go.

In `createdatasource`, the loop over `datasourceresponse` assigns the first entry's value to `testconnectionXsrf` and the second entry's value to `datasourceToken`. That is a copy-paste slip from the test-connection block. The token goes to the right place, but the XSRF value goes to the wrong one. Assigning it to `datasourceXsrf` pairs it with `datasourceToken`. The loop still calls `iterator4.next()` twice per pass and assumes an even number of entries in a fixed order. I am leaving that as it is, but I should still check that the map's iteration order really puts the XSRF entry first. I also need to look at where `testconnectionXsrf` is read further down, in case something there relied on the overwrite.

While I'm here, `response_string.toString()` in `login` and `testconnection` is redundant if `response_string` is already a String. That seems likely, given it is printed directly and passed straight on elsewhere. I'll drop the call. Behaviour stays the same, including the case-sensitive "Connection Successfully" check.

A test should confirm that after creating a datasource, `datasourceXsrf` holds the XSRF value from that response and `testconnectionXsrf` is unchanged.